The onboarding chat screen ignores several things its view model emits. Robot messages, errors, index fields and the "disable editing of answers" flag are all observed, but nothing happens when they change. The bot's questions never appear, errors go unreported, and old answers stay editable when they should not be. On top of that, the module does not build: the helper classes that reply on the user's behalf (CPF, document, SMS validation) call the activity's "add message from user" routine with argument names it does not have. The chat needs to react to all of these streams again, and the project needs to compile.

In `onCreate`, `ChatActivity` wires up its view model, but four of the observers are empty lambdas: `robotMessage`, `error`, `indexFields` and `shouldDisableEditionInAnswers`. Only `loading`, `waitAnswer` and `urlGetTerm` actually do anything. So the typing indicator toggles and the input appears, but no robot bubble is ever added to the list. Errors and metadata are dropped. The adapter is never told to lock editing. Separately, `addNewMessageFromUser` takes `text`, `fake`, `onAdded` and, further down its parameter list, an `onEdit` callback. The outside callers still pass `message`, `showInput`, `emptyInputCallback`, `addNewMessageCallback` and `replyToLastMessage`, so they cannot compile.

The code already has a pattern for pulling behaviour out of the activity. `DocumentReplyFirstCallback`, `CpfReplyAction` and `ChatActivityValidateSms1` are small classes that take the `ChatActivity` and call back into it. I want the missing observers to follow the same pattern: `ChatActivityItemObserver`, `ChatActivityErrorObserver`, `ChatActivityMetadataObserver` and `ChatActivityAdapterObserver`, each constructed with the activity. That keeps `onCreate` readable and matches the existing helpers.

The obstacle is visibility. Those helpers can only reach members that are not private. Filling the lambdas in place would avoid that, but it would grow the activity and break from the pattern its neighbours already use. I am choosing to widen access instead. The members that become non-private are `list`, `typingIndicator`, `chatViewModel`, `editMessageChatActionSheet` and `adapter`, plus `eventTagBubble`, `addNewChatItem`, `showInput`, `openTermsWebView`, `openAddressSearch`, `addNewMessageFromUser` and `showEditMessageActionSheet`. `root`, `toolbar` and `input` stay private. The cost is that `editMessageChatActionSheet` and the `lateinit adapter` become writable from outside, so the helpers should only read or act through them.

The call sites need matching fixes. `DocumentReplyFirstCallback` switches from `message` to `text`. `ChatActivityValidateSms1` passes `fake = false` where it passed `replyToLastMessage = false`. `CpfReplyAction` maps to `text`, `fake = true`, `onAdded` and `onEdit`. I still need to confirm that `fake = true` really matches what the old `showInput = true` meant for the CPF flow. Inside `addNewMessageFromUser`, the `AnswerChatItem` construction passes its edit lambda as `onEditClick`. I am renaming that to `editListener`, which is probably the constructor's actual parameter name, but I need to check that. The other files that pass `ChatActivity` around also need a look for further stale names.

There are a few edge cases. `addNewChatItem` scrolls to `adapter.lastIndex`, so the item observer must not fire before `adapter` is initialised. I need to confirm the adapter is assigned earlier in `onCreate` than the observer registration. The error and metadata payloads may arrive as null from the LiveData, and the new observers should tolerate that rather than crash. `showEditMessageActionSheet` takes two positions and a key captured at the moment the answer was added (`itemCount`, `indexField`, `currentKey`). Once editing is disabled through the adapter observer, stale positions should no longer be able to open the sheet.

Tests should pin down the behaviour of each observer. A `robotMessage` emission should add exactly one item to the adapter and scroll to the last index. An `error` emission should surface something to the user instead of being swallowed. `shouldDisableEditionInAnswers` should change the adapter's edit state. On the call-site side, `CpfReplyAction` should pass its message as `text` with both callbacks attached. The SMS validation path should add a non-fake message with the success string.